The health screen code carries redundant casts that add noise and one import that exists only to support a pointless cast. In the weight chart setup, each data set pulled from the chart data by index is explicitly cast to LineDataSet. The back-press check casts the intent's COMPLETE_COURSE extra to GuideState just to compare it with null. Please remove this clutter so the fragment reads cleanly and drops an unneeded dependency on the guide-state type. Behaviour must stay exactly the same.

Today the chart block in HealthFragment takes three data sets with mChart.getData().getDataSetByIndex(0), (1) and (2) and casts each to LineDataSet. Separately, onBackPressed casts getSerializableExtra("COMPLETE_COURSE") to GuideState before checking it against null. Neither cast does real work. The null check holds whatever the runtime type is, and the chart casts are only needed if getDataSetByIndex returns a supertype.

Before I drop the chart casts, I need to confirm that LineData's getDataSetByIndex in the health chart widget package is declared to return LineDataSet, probably through a generic type parameter. If it returns a base interface, the casts have to stay, or the signature has to be narrowed in that class first. Either way the comment saying three sets are added in order by setupChart still applies, and index access behaves the same. In onBackPressed, dropping the GuideState cast also removes that import, which was only used there. I'd rather remove the cast than keep it for documentation. It implies a type contract the check never enforces, and keeping it leaves a compile-time link to the main.state package for no reason.

One difference is subtle. With the cast, an extra of some other Serializable type would throw ClassCastException. Without it, any non-null extra posts SHOW_RATE. That seems acceptable, but I should check who puts COMPLETE_COURSE into the intent. A test should confirm that onBackPressed posts SHOW_RATE when the extra is present, stays silent when it is absent, and always returns false.